Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 9, 8, 21 and 23. Readers have to remember which Android release each number means, and lint flags these checks. They should read as named Android versions, with the same behaviour at every API level.

In PermissionControl, the method that opens the app's settings screen branches on `Build.VERSION.SDK_INT >= 9` for the application-details action. It falls back to `<= 8` for the older InstalledAppDetails class-name intent. Those literals correspond to Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8), so I swap in the constants. The comparison operators stay exactly as they are. The else-if stays too, even though together the two conditions already cover every level. Restructuring that is a separate matter and would blur a purely mechanical cleanup.

The same pattern is elsewhere. 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 19 becomes KITKAT and 11 becomes HONEYCOMB. The `> 11` checks keep their strict `>`, so behaviour is unchanged. I'll grep the rest of the project for other bare SDK_INT comparisons. A useful test or manual check is that the settings intent still resolves on both sides of the API 9 boundary.